In the crossing screen's submit flow, the max_bet preference is looked up and parsed inline in two places: the amount check and the error message. The limit should be read once and used for both. That keeps the message always matching the bound actually enforced, and makes the code easier to follow.

Right now submit() reads min_bet once into an int, but max_bet is handled twice. The comparison calls prefs.getString("max_bet", DialogHelper.attemptLimit + "") inside Integer.parseInt. The error text then reads the same preference again and concatenates the raw string. The lookup is repeated, and the message shows the stored string rather than the parsed number the check used. I'll read max_bet once into an int maxBet next to minBet, then use it in both the bound check and the "Enter amount between" message. This mirrors how minBet is already handled, so both bounds come from one read. The same cleanup is going into the other bet screens (SpMotor, SpDpTp, halfsangam), so they stay consistent.

One edge case: maxBet is now parsed at the top of submit(), before the empty-pairs check. If the stored value isn't numeric, parsing fails even on paths that would have returned early. minBet already works this way, so behaviour for valid prefs doesn't change. A test should pin down that amounts above maxBet are rejected and that the error text shows the parsed bound.